The disposal callbacks in Releaser point at classes and members that no longer match the types they work on. The holder that keeps the open login step, the activity-result launcher, the device item selection, the toolbar bounds state and the render cache have all moved to clearer names. Releaser still uses the old ones, so it fails to build or touches the wrong member. Each case should release exactly what it did before, using the current types, so teardown keeps closing, unregistering and clearing things as it should.

Releaser is one disposal object that switches on a kind and casts its target. Case 0 reads a state value off a holder and closes it if it is not null. Case 4 unregisters a launcher, or reports "Launcher has not been initialized" when the field is unset. Case 6 releases a selection and sets a boolean state to false. Case 19 clears a toolbar state. Case 21 empties a render cache if one is there. All of these still use the old names: ClosableResource and ResourceHolder.resourceState, g.f_2 with B(), j1_2 with i() and its i field, ToolbarState.current, and RenderCache.release(). The other files move off old names in the same way, for example ChatNode to QuizComposer in ToggleAction, so this file has to match.

I want to point each case at the current types and keep the behaviour the same. Case 0 becomes PreviewHost.state cast to LoginStep, and the value is still read when disposal runs. Case 4 takes the ActivityResultLauncher from d.a_2.a and calls unregister(). Case 6 uses DeviceItem, calling onRelease() and then setting hasFocus to false. Case 19 writes null to boundsState. Case 21 calls clear(). I could add a wrapper that forwards the old names, but that would keep two names for the same thing. The comment in case 4 still names B(), and it should be reworded to say the launcher is not unregistered.

The null guards must stay as they are. Case 0 skips close on a null value, case 4 sends the message through o_2.p instead of calling the launcher, and case 21 does nothing for a null cache. Other cases are out of scope. A test should run each of these kinds once. It should check that the login step is closed only when one is present, the launcher is unregistered or the message is reported, onRelease runs before hasFocus turns false, boundsState ends up null, and the cache is emptied.